Presenters hop back to the UI thread through an in-house MainThreadScheduler helper, called inconsistently as mainThread() in some places and get() in others. The goal is for every presenter to observe responses on Android's main thread the same standard way, so the app no longer depends on the custom helper.

Today BookResultPresenter.markRead sends updateMessageStatus, binds it to the activity's lifecycle, and then calls observeOn(MainThreadScheduler.mainThread()) before subscribing a ResponseObserver. Other presenters reach the same helper through MainThreadScheduler.get(). That leaves two spellings for one thing. RxAndroid's AndroidSchedulers.mainThread() is the standard way to reach the main thread in an RxJava 2 app. I use it everywhere instead of settling on one of the helper's two entry points. That way nobody has to keep the wrapper in step, and the helper can probably be retired once no callers remain.

In this file the change is one observeOn argument plus the io.reactivex.android.schedulers import. The chain order stays as it is: lifecycle binding, then observeOn, then subscribe. Behaviour should not change, as long as the helper really delivered onto the main looper. That is worth confirming before the helper is dropped. The same swap has to go into every presenter that uses either entry point. A search for remaining MainThreadScheduler references should come back empty. A test could check that onSuccess runs on the main looper.